The exam history DAO stores submitted exams and their answers, but the entity classes it reads from are named for some other concept. ExamPaper has paperName, chapterId and title, and ExamRecord has quesType, rightAnswer and analysis. Each of these getters is mapped onto an unrelated table column, so "userId" is filled from getPaperName and "questionId" from getUserAnswer. The data lands in the right place only because callers fill the wrong-named fields consistently. Nobody can read or safely extend this code. The stored and submitted values should come from fields whose names match the columns and JSON keys they feed.

Right now insertExamHistory fills userId, createTime, syncState and spendTime from getPaperName, getChapterId, getSectionId and getTitle. insertAnswer has the same scrambled mapping for all eleven answer columns, for example chapterId from getRightAnswer and paperId from getCreateTime. deleteExamHistories keys on getPaperId, which really carries the history id. ExamSubmitTask repeats the same mismatches when it builds the JSON, and a comment there warns that the two must be kept in step. So the cause is not a wrong value reaching the database. The entity classes describe a paper/section model, while they actually carry a history row and its useranswer rows.

I rename the fields in ExamPaper and ExamRecord so each one matches a column of qz_submit_exam_useranswer or the history table. Then the DAO becomes a plain column-to-getter mapping. I could instead leave the entities alone and only add comments, but then the hidden coupling stays, and every future column becomes another guess. The rename has to be applied everywhere together. That means ExamSubmitTask (getRecords, getHistoryId for deleteAnswers, and the JSON keys), plus whatever code fills these objects from cursors or from QuesBase. I still need to check those call sites across the project so no field stays populated under an old name. pieceId still has no setter, so its column will probably stay null unless something else sets it.

Behaviour should be unchanged. The submit filter that skips empty rows now tests getUserAnswer, and that is the same stored column the old getChapterId test read. A test should insert a history and an answer with distinct values in every field, read the rows back and check that each column matches. It should also check that the submit JSON carries questionID, userAnswer, userScore, chapterID and paperViewID from the matching getters, including the skip rule for empty, "0" and "null" values.